Several activities still wrap every `findViewById` call in an explicit cast such as `(TextView)` or `(RecyclerView)`. With current Android SDK and support library versions these casts are redundant and the IDE flags each one. We want the view lookups across these screens cleaned up so the warnings go away, with no change in behaviour.

In `initView`, `GetWorkerStatusActivity` looks up `head_txt`, `refreshLayout`, `my_publish_get_worker_list` and `imageView` with explicit casts to `TextView`, `SwipeRefreshLayout`, `RecyclerView` and `ImageView`. Since API 26, `findViewById` is generic, `<T extends View> T`, so the type is inferred from the field it is assigned to and the casts add nothing. The same pattern repeats across the other activities, including `MyPublishGetWorkerActivity`, `MyPublishFindWorkActivity`, `MyCountActivity`, `MemberActivity`, `OrderAllListActivity` and `ZfbBindActivity`. I want to handle them all in one consistent sweep rather than only touching this file.

I am dropping only the cast and keeping the assignment. Swapping in view binding or another lookup helper would be a much larger change. The inference only works if the project compiles against API 26 or higher, which I probably need to confirm in the build config. The assignment targets are typed fields, so the inferred type matches what the casts said, and a mismatch would still fail at runtime the same way it does now. No test should be needed beyond a successful compile and each screen still opening normally.